The home screen activity is hard to read and fragile because it is full of bare numbers and misleading names. It uses literal resource IDs for icons and placeholders, raw integers for the pop-back-stack flag, the granted-permission result, API levels and the white background colour, and plain 1/2/3 for load steps. A helper named after battery permission actually checks background location. These IDs can shift between builds and break icons silently. Please make this code self-describing, with identical behaviour: the same icons, prompts, back-stack handling, load chain and tab lookup.

Right now the activity mixes real logic with numbers that only make sense once you look them up. Icons are set from literal values such as 2131231240 for the Bluetooth "on" icon, 2131231482 as the Picasso placeholder and error image, and a block of literals in the quick-item `when`. The back stack is cleared with `popBackStack(null, 1)` in about ten places. The permission check compares against `0`. API gates use `33` and `30`. The footer background is set to `-1`. Comments explain several of these ("Flag 1 is POP_BACK_STACK_INCLUSIVE", "-1 is 0xFFFFFFFF"), which shows the code does not explain itself.

The literal drawable IDs are the real risk. They are generated values, so any resource added or removed can renumber them, and the calls would then show the wrong image or fail, with no compile error. I will replace every one with an `R.drawable` reference: `ic_bluetooth_on`/`ic_bluetooth_off`, `ic_tracking_hidden`/`ic_tracking_visible`, `ic_distance_near`/`medium`/`far`, `ic_profile_placeholder` and `ic_quick_item_0` through `ic_quick_item_4`. I still need to confirm that each of these drawables exists under that name and matches the number it replaces. The mapping must also be consistent across files. `showQuickAccessTab` calls `getPositionForIcon(2131231437)`, and the pager adapter's `Tab` list declares its icons with the same literals, so both files have to move to the same references, 2131231437 becoming `ic_quick_item_3` on both sides. If they disagree, the lookup quietly stops finding the alarms tab.

The other constants are swaps where the value does not change: `FragmentManager.POP_BACK_STACK_INCLUSIVE` for 1, `PackageManager.PERMISSION_GRANTED` for 0, `Build.VERSION_CODES.TIRAMISU` and `R` for 33 and 30, and `Color.WHITE` for -1, which needs the `android.graphics.Color` import. The comments that only decoded those numbers can go. The comment about a null name popping the whole stack stays, because that point is easy to miss.

For naming, `isBatteryPermissionMissing` actually checks `PermissionHelper.hasBackgroundLocation` on API 30 and above. Its own KDoc says "whatever its name says". I will rename it to `isBackgroundLocationMissing` and update its callers in `checkPendingDialogs` and `checkBluetoothService`. `tabIndexes` holds load steps, not tab positions, so it becomes `loadSteps`, built from `MODULES`, `MAILS` and `GEOFENCES`. I keep the trailing 5, because `advanceLoadStep` relies on it matching no step, so the chain ends without another callback. The failure handler's `when` switches to the same constants. The comment there already says the step numbers are those values, so this only makes the code say what the comment says. Smaller renames while I'm here: `obj` becomes `alarmType` and `fragment`, `mapActivity` becomes `mapIntent` because it is an Intent, and `mCode` becomes `messageCounter`. `onKeyUp` loses its pointless temporary variable.

I could add my own constants for the flags and API levels, but the platform already defines them, and using those keeps one source of truth. I considered keeping the drawable literals with a comment beside each one. That still breaks on renumbering, so named resources are the only fix that holds.

A test should check that nothing changed in behaviour. `showQuickAccessTab` should still select the alarms tab. A load failure at each step should set the matching preference flag, and the chain should stop after geofences. The tracking-distance icon boundaries should still be inclusive at 500 and 1500. The pending-dialog order should still be notification, then background location, then battery optimisation. The footer should still be opaque white.